In the transaction list item, the subtitle shows the value text and the value slot on the right shows the merchant name, so the two are swapped. The merchant name should appear under the title and the value in the value slot, so rows read correctly.

The binding's rebind block sets the image background and drawable, then sets titleView from title. It then sets subtitleView from the local s and valueView from merchantName. The names show the intent: merchantName describes who the transaction was with and belongs in the subtitle, while s is probably the formatted amount meant for the value view. The two arguments are crossed, so every row shows them in the wrong places. The simplest fix is to swap the two setText targets and leave the rest of the block alone.

I won't rename s, even though its meaning is unclear, because that would widen the change. The click listener comment and its attach-on-full-rebind logic stay as they are. I should check where s is computed to confirm it really is the value string, and whether a null merchantName should leave the subtitle empty. A test should bind a transaction and assert that subtitleView holds the merchant name and valueView holds the value text.